The download status handler for the app detail screen reads the button's progress value through AppDetailActivity.getProgress. That name does not say what the number is. The handler uses the same value both as the fill of the progress button and as the "NN%" label, so it is a percentage. The name should make that unit plain, so that readers of the handler and of the activity do not mistake it for a byte count or a 0–1 fraction. The button's behaviour must not change.

Today DownloadStatusHandler switches on a status code. For 0 it shows "下载", for 1 "等待中", for 3 and 8 "继续", and for 2 it shows the percent itself. Each case stores a downloadState value and calls AppDetailActivity.updateDownloadButton with a label, a progress value and a background drawable. The progress value always comes from AppDetailActivity.getProgress(activity.appInfo). In case 2 that same int is turned into the label by appending "%". So the helper's result has to be a percentage, but its name only says "progress". I am renaming the helper on AppDetailActivity to getProgressPercent, and every caller in this handler follows.

I am not adding a separate conversion at the call sites, and I am not changing the label format. Either would touch behaviour, and the aim is only to make the unit visible where it is used. For the same reason I keep each case's downloadState, label text and drawable as they are. Status 8 still maps to downloadState 3 with "继续" so that the next click resumes.

Other work goes along with this. The method itself has to be renamed in AppDetailActivity, and any other caller of the old name there or elsewhere probably needs updating too. I will search the project for getProgress on AppDetailActivity so nothing is left pointing at a name that no longer exists. Nearby classes are getting similar name clarifications, such as showGameInfo, reportClick and onProgress, so I will keep this one consistent with them. A test should check that, for each status, the button gets the same label, progress and drawable as before. It should also check that status 2's label equals the passed progress followed by "%".